UploadService2 builds fresh receivers and timers each time onStartCommand runs. Android can deliver onStartCommand many times to a running service, so every restart leaves the old broadcast receivers registered and the old scan and clock timers still firing. The result is duplicate upload handling, doubled timer ticks, and receivers that are never released, which also keep the service instance alive. Starting the service again should replace what is already running, not stack on top of it. Teardown should also release the upload-begin receiver.

Today onStartCommand unconditionally creates a new SocketControlReceiver and registers it for "com.upload.BroadcastReceiver". It creates a new BeginUploadReceiver and registers it with LocalBroadcastManager for "beginUpload". It also makes a new scanTimer on a 5000 ms period and calls startClockTimer, which makes a new clockTimer on a 1000 ms period. Each field is overwritten without touching the previous object, so on a second start the old receivers stay registered and the old Timer threads keep scheduling ServiceTickTask and ClockTickTask. The timeSwitchReceiver path is already guarded, apparently by receiverRegistered, so I leave it alone.

The smallest fix is to release the previous object before each reassignment. If uploadBroadcastReceiver is non-null, I unregister it through the service context, since that is how it is registered. I unregister uploadReceiver through LocalBroadcastManager, and I cancel scanTimer and clockTimer if they exist. I put the clockTimer guard inside startClockTimer rather than in onStartCommand, because startClockTimer may be called from other places and needs to stay idempotent. I prefer this over skipping setup when things already exist, because lastIntent is refreshed on each start and rebuilding keeps the behaviour predictable.

In the teardown block that stops the socket client, I also unregister uploadReceiver and set it to null, so a later start does not try to unregister it twice. I don't null uploadBroadcastReceiver there, and I should check that nothing else unregisters it. Otherwise the next onStartCommand would call unregisterReceiver on an already-unregistered receiver and throw IllegalArgumentException. A test should start the service twice, then send "beginUpload" and check it is handled once. It should also count timer ticks, and confirm that teardown leaves no receiver registered.